Across the app's activities, every findViewById call is wrapped in an explicit cast to Button or ImageView. The casts are redundant once findViewById is generic, and the IDE flags them as warnings. The code should read cleanly without them, with each activity behaving exactly as it does now.

In this activity, initsong01, initsong02 and initsong03 each assign the shared button field from findViewById for the raaga, bhajan and thaala ids, cast to Button. firstImage and secondImage are fetched from i1 and i3 with ImageView casts. Since findViewById is a generic method, the target field's declared type already drives the inferred return type, so the casts add nothing. I drop them here and make the same edit in main_menu, songs, desheeya_ranga, raaga and the other activities, so the style stays consistent across the project.

Behaviour is unchanged. A wrong id/type pairing still fails with a ClassCastException at the assignment, now through an implicit cast. That matters in raaga, where image ids such as bairawa sit next to button ids such as bairawi. I should confirm the compile SDK provides the generic signature, since that is probably true but needs a check before building. A test only needs to confirm that each screen inflates, the buttons respond and the images fade in as before.